The private movement check in MountainCanvas is named `canPass`, but it returns true when the hero's step is blocked. Its own doc comment has to warn "despite the name". The name should state what the method returns, so call sites and tests read correctly and nobody inverts the logic by mistake.

Right now `canPass(byte d)` returns true when the hero is within tileWidth + 6 = 22 px of a wall bound or a void edge in direction d, which means "blocked". For d == dirLeft it checks wallBounds[1][1] and type-2 void edges; for d == 0 it checks wallBounds[1][0] and type-4 edges. The two callers in the input handling already treat a true result as "stop": when heroPhase is 6 and the flip flag doesn't force action 9, a true result sets nextAction to opNone, and otherwise the step action runs (7 or 8). So the behaviour is correct and only the name lies. I'm renaming the method to `isBlocked` rather than flipping its return value. Flipping would mean negating both call sites and reworking the boolean logic inside, which risks a behaviour change for nothing.

I'm keeping the body identical and dropping the "despite the name" caveat from the doc comment. Both callers switch to the new name. RulesTest reaches the method reflectively by its string name, so every lookup there has to change to "isBlocked". Its assertions stay as they are: at heroY 168, heroX 122 is blocked toward dirLeft and heroX 120 is not. That pins the 22 px boundary and confirms the meaning didn't invert.